The storage readout on the FragHsj2 screen is wrong. Integer division truncates both sizes to whole gigabytes before they become doubles, so the progress percentage is coarse and the label shows values like "12.0/64.0G". Sizes should keep their fraction and be shown to one decimal place. Separately, when this fragment is destroyed, it should release only the ads belonging to its own activity, not ads that other pages are still showing.

In initViewData, getInternalTotalSize and getInternalAvailableSize are divided by 1024 three times as integers, and only the result is converted to Double. A phone with 63.8 GB ends up as 63.0, and the colorprogress score is computed from those truncated numbers. I'll make the first divisor 1024.0 so the arithmetic happens in floating point. I'll also format tvNc with "%.1f" so the text doesn't show long fractions. The score stays as the available/total percentage converted to Int, as it is now.

The ad helpers currently keep one global bannerAd and one global fullScreenVideoAd. If this fragment is destroyed, it tears down whatever ad was loaded most recently, and that could belong to another page. The helpers are becoming Activity extensions that keep ads in a map keyed by activity. Reloading an ad now destroys the previous one for that same activity. So onDestroy here has to call activity?.onDestroyTTFullScreenVideoAd() and activity?.onBannerAdDestroy(). If the fragment is already detached and activity is null, the cleanup is skipped, which is a real risk of leaving an ad in the map. Other callers of the old top-level functions will need the same update. A test should check the label for fractional sizes and that destroying one page leaves another page's ads alone.